The top bar container's content function holds its insets in a field typed with the opaque name z73, so readers cannot tell what that parameter means. It should use the readable name of the insets class, consistent with the rest of the renamed UI types.

ContainerContentFunction stores an `options` field and takes a matching constructor parameter, and both are typed as z73. That class is the window-insets holder a top bar keeps clear of, with left, top, right and bottom ints. It is being renamed to FixedIntInsets alongside other renames in the package, such as zi0 becoming ExposedDropdownMenuBoxScope and yv2 becoming TextFieldColors. Once the class is renamed, this file no longer compiles until its references follow. So I update both the field type and the constructor parameter type.

I am keeping the field and parameter names `options`, the constructor order and the int flags argument as they are. That leaves callers that build this function untouched apart from the type name. Other references to z73 in the project probably need the same update, and I should search for them. Nothing changes at runtime, so I don't expect a behavioural test. A successful build is the main check that no stale references remain.